Posting a comment from the comment screen hands back a Comment object with its fields mixed up. The text the user typed ends up in the avatar slot. The content field holds the user's signature. The score is the user's account score rather than the stars they picked. The floor comes from a view coordinate. Comments shown right after posting therefore appear wrong. The returned comment should carry the poster's head image, nickname, gender and user id, along with the typed text, the post time and the chosen star rating. The screen's text should also scale like the rest of the app.

Right now, after a successful post ("ok"), CommentActivity builds a Comment from the wrong sources. It puts the user's signature into content, currentUser.getScore() into score, and getDownCount() into downCount. The input text goes to setAvatar. gradeBar.getRight() becomes the floor, and that is a layout pixel position, not a rating. The Comment model is being redefined around the server's shape: score, content, addTime, nickname, gender, id, userId and headImg. So I'm mapping onto those fields. headImg, nickname, gender and userId come from UserSession.currentUser, content from commentInput, and addTime is the current date. Score is (int) gradeBar.getRating(). That cast truncates half-stars, so a 3.5 becomes 3. Whether the RatingBar allows half steps still needs a check. The id is left unset because the server assigns it.

Text sizing is moving from the static ScreenUtil.fitScreen to the activity's helper.scaleText, the same call the other screens now use. I should probably confirm that BaseActivity exposes helper. Callers that read the returned comment from the intent, likely the game detail comment list, still need a look so they read getAddTime and getHeadImg. A test should post a comment with a known rating and text, then check that the returned Comment has the typed content, the integer rating and the current user's id.